In the orders list screen, the cleanup after a request that brings nothing back is written out twice, once for the no-network case and once for a failed response. Both copies have to roll back the page number that loadMore advanced, stop the refresh spinner and dismiss the dialog. They can drift apart. Keep that behaviour identical in both cases, with the logic kept in one place.

Right now sendRequest duplicates one block. When there is no connection, it shows a toast and then does the rollback inline before returning. The onFaild callback does the same inline before toasting the response. The block decrements pageNo only when it is above 1, so it never goes below 1. It calls listView.setRefreshing(false) and dismisses the dialog if one exists. The two copies match today, but only their comments explain the reasoning, and any fix to one could easily miss the other.

I'll move the block into one private method in the fragment and call it from both places. This is plain extraction with no change in behaviour, so the order stays the same. The no-network path shows its toast before the cleanup, and onFaild does the cleanup before showing the server's message. The null check on dialog stays, since the dialog may not exist when a request starts. A test should pin down both paths. After a loadMore from page 2 or higher, a no-network call and a failed response should each leave pageNo one lower. On page 1, pageNo should stay at 1. In every case the spinner should stop, and the dialog should be dismissed or safely skipped when it is null.